Several test classes each define their own small helper that runs a reader through a job into an in-memory list and then turns the result into a string, a JSON dump or a record list. The copies differ slightly: some rethrow the job's exception and some format output in their own way. The grouping reader tests are one of these. I want all of them to use one shared, public way to drain a reader into records and render them, so the tests stay short, behave the same on failure, and new tests, or users trying the library, don't have to write this again.

Today GroupByReaderTest has a static run(DataReader) helper. It builds a RecordList, calls Job.run with a MemoryWriter over that list, and passes the finished Job and the list to TransformTest.copy, which returns the string the assertions compare against, such as "[{k=x, v=3}, {k=x, v=7}, {k=x, v=5}]". BufferedReaderTest has the same helper word for word. JsonTest and ReadersTest have their own versions: one renders each record with toJson plus a newline, the other returns the RecordList. Both rethrow job.getException() when it is not null. So the same job-to-memory plumbing exists four or more times, with small differences in how errors come out.

I am moving this into one place, a Jobs class in the root package. Jobs.read(reader) drains the reader into a RecordList and throws the job's exception. Jobs.toString(list) gives the bracketed, comma-separated form. Jobs.toJson(reader) gives the newline-separated JSON the JSON tests expect. I could keep relying on TransformTest.copy, but that would leave a production-style helper living in one test class that other packages reach into. A small public utility is easier to find and also helps anyone using the library outside the tests. For GroupByReaderTest, each run(x) becomes Jobs.toString(Jobs.read(x)). The local helper goes away, and so do the imports of DataReader, Job, MemoryWriter and TransformTest as a class. The static imports of TransformTest.list and record stay, because the tests still build input with them.

The main risk is output format. The expected strings in the aggregation, tumbling, sliding and time-window tests must not change, so Jobs.toString has to give exactly what TransformTest.copy gave: brackets, ", " between records, and field=value pairs in insertion order. For the averages that means values like 1.33333 and 6.00000. Error handling also matters. ReadersTest expects a DataException from an invalid LimitReader to escape the read, so Jobs.read has to rethrow rather than swallow. If TransformTest.copy treated errors differently, the group tests now get the stricter behaviour, which is fine because they expect success.

Other files move to the same helpers at the same time. BufferedReaderTest drops its run copy, and its clock-based case now counts records with getRecordCount() instead of splitting the string on braces. JsonTest and ReadersTest drop their private read and copy. TransformTest.copy probably has other callers, so I need to check before deciding whether it stays.

No new test is needed for GroupByReaderTest itself. The existing assertions already pin the exact rendered output of every window strategy. If they pass unchanged with the shared helper, that shows Jobs.toString and Jobs.read keep the old format and the old record order.